The contacts list fragment still reaches shared helpers the Java way. It calls getSelectionStore() as a getter, and it starts the group-chat flow for a group contact by building a GroupContactSelectedCoroutine around itself. Now that the base list fragment is moving to Kotlin, the fragment should read the selection store as a property and start the group-contact flow through the inherited entry point. This keeps the context-menu, options-menu and click handlers compiling and behaving the same: add, edit and view contact, and start group chat.

ContactsListFragment extends AbstractContactsListFragment. In its context-menu handlers, the new-contact menu item and onContactClicked, it calls getSelectionStore() to run startAddContact, startEditContact and showContact. For "Start Group Chat with Group Contact" it launches a coroutine in lifecycleScope that constructs GroupContactSelectedCoroutine(this@ContactsListFragment, groupId). The base class is being reshaped, probably converted to Kotlin, so the selection store becomes a Kotlin property. The group-contact handling is also to be reached through a method on the base class, not by building the coroutine object directly from the subclass.

I switch each getSelectionStore() call to selectionStore and keep the same arguments. Those are activity plus contactNumber and displayName with -1, activity plus contact, activity plus id or displayContactId, and activity with nulls for a new contact. For the group chat I call triggerGroupContactSelectedCoroutine(groupId), still inside lifecycleScope.launch. That means the inherited member has to be callable from a coroutine but need not be a suspend function. I still need to check that in the base class.

I use the property over a local alias because every other handler should read the store the same way. A shared trigger also beats each fragment instantiating the coroutine class itself, because the fragment reference stays an internal detail of the base class. Other subclasses of the base fragment probably need the same edits, and their call sites need a look. Tests should check that each menu item and contact click still reaches the matching selection-store call with the same arguments. They should also check that starting a group chat passes the correct groupId and still runs inside the fragment's lifecycle scope.